The similar-topics screen has three problems. When I come back from a topic view with a successful result, the list reloads with condition 2 even if it was first opened from the TiMiaoSha entry, so the user sees the wrong list. When sharing, the last topic in the list is always skipped, so its image is never copied. A cache download that fails partway leaves a truncated image file and an unclosed stream behind. Each should behave correctly.

In onActivityResult, a RESULT_OK for REQUEST_TOPIC_VIEW always sends ReqGetTopicByCondition(2, topicInfo.id), and the comment even says so. I need the same condition the first load used. The intent already carries "isFromTiMiaoSha", and 5 probably maps to that source. Reading the extra again here, with a guard for a null intent, is simpler than adding a field that tracks the original condition, and it cannot drift from what the first load saw. I should still check that the first load really picks 5 from this same extra.

The share loop checks i < topicInfos.size()-1, which is an off-by-one. It skips the final entry whenever size equals topicInfos.size(). Changing it to i < topicInfos.size() keeps the bound check, so a larger size still cannot overrun the list, and the last topic is now included.

For the cache download, any IOException inside the read/write loop leaves `out` open and keeps a partial file at the same path as `file`. That partial file would later look like a valid cached image. I'll wrap the loop in try/finally, always close `out`, and delete `file` unless a completion flag was set. I won't restructure `is` here; its close stays where it is and still deserves a look separately.

Tests should cover three things. Returning from the topic view with the TiMiaoSha extra should request condition 5, and without it condition 2. Sharing a list whose length equals size should copy every image, including the last one. A stream that throws mid-read should leave no cache file behind.